The `ChakaShareModel` assisted-factory module carries annotations with unclear short names, such as `c.h_2` and `c.o.h_2`. Dependency injection probably does not pick it up as a module that binds the factory into the view model factory map. The view model should be constructible through the usual Hilt path.

Today `ChakaShareModelAssistedFactory` is annotated at type level with `c.h_2`, `c.l.e_2(c.l.f.f.b_2.class)` and `c.l.g.a_2(topLevelClass = ChakaShareModel.class)`. Its `createViewModel` method carries `c.a_2`, `c.o.d_2` and `c.o.h_2` with the model's qualified name. It is unclear what these resolve to. Probably Dagger and Hilt don't treat them as Module/InstallIn/Binds/IntoMap/StringKey, so the binding never reaches the map. I will spell out the real `dagger` and `dagger.hilt` annotations with fully qualified names. The module installs into `ActivityRetainedComponent` and keeps `OriginatingElement` pointing at `ChakaShareModel`. I am choosing fully qualified names over imports to match most sibling modules, which get the same rewrite.

The string key "cn.zaldavex.page.chaka.model.ChakaShareModel" stays as it is. It is hand-maintained, so it must still equal `ChakaShareModel`'s class name. The other assisted modules, including works, article and base, need the identical treatment, and any further ones in the project still need a look. A test should assert that the injected factory map contains this key. It should also assert that the key equals `ChakaShareModel.class.getName()` and that the view model can be obtained.